The Mesh class names its fields and accessors in ways that hide what they do. The buffer handed to the renderer as texture coordinates is called "colors". The flag that switches on texturing is called "usesIndices", but indexed drawing happens every time anyway. The flag that switches on the normal array is called "dirty2". Anyone reading the renderer or building meshes has to trace the GL calls to learn what each field means. I want Mesh and its callers to use names that say plainly what each field holds or controls, with no change in rendering behaviour.

Right now Mesh keeps an IntBuffer called colors, filled from the constructor's int array. Its comment talks about "12 color values". Yet the renderer passes getColors() to glTexCoordPointer with two components per vertex in GL_FIXED, and it binds getTexture(). So the buffer holds texture coordinates and has nothing to do with vertex colours. usesIndices is set true in the constructor. The renderer uses it only to gate GL_TEXTURE_2D, the texture-coord client state and the texture bind, both before and after the draw. glDrawElements with the index buffer runs whether the flag is set or not, so the flag really means "has texture coordinates". dirty2 is set false and gates GL_NORMAL_ARRAY and glNormalPointer with getNormals(), so it means "has normals". The names have simply drifted from their use. Nothing is broken.

I'll rename rather than restructure. The buffer becomes texCoords with getTexCoords(), and the constructor parameter and buffer comment change to match. usesIndices becomes hasTexCoords and dirty2 becomes hasNormals. The accessors become hasTexCoords() and hasNormals(), which reads naturally at the renderer's if-statements. I considered making indexed drawing optional so that "usesIndices" would mean something real. That would change behaviour, and the draw path always relies on getIndices(), so it is out of scope. The initial values and the order of the constructor arguments stay the same: texCoords true, normals false. Existing callers that pass arguments by position keep working.

The clone-style copy method at the top of the class has to carry the renamed fields. It should still share the texCoords buffer and copy both flags, exactly as it shares and copies the old ones. In the renderer every call site changes: usesIndices() and isDirty2() in both the enable and the disable blocks, and getColors() in the glTexCoordPointer call. If one disable block is missed, client state leaks into the next draw. Any other callers of getColors, usesIndices or isDirty2 will fail to compile. I still need to search the rest of the project for them, but not for any subclass that reaches into these private fields, since private fields would not be visible there anyway.

Behaviour is meant to be identical, so a test should pin that down. A Mesh built through the public constructor reports hasTexCoords() true and hasNormals() false. getTexCoords() holds the input values at position 0. The copy shares the same buffer instances and flags. A render-path check with a mocked GL should show the same enable, pointer and disable sequence as before.